The private chat list screen no longer builds or behaves correctly against the current SDK. Many of the manager and event-bus calls it makes no longer match what the SDK offers. These cover mail lookups, adapter creation, paging, tracking, profile and vCard loading, listener registration and teardown. Its bus and server-action handlers are also declared private, so they are probably never delivered. The screen should compile again, load and page its chats, refresh when profiles or vCards arrive, and react to swipe and selection events, the same way the other chat and profile fragments already do.

Right now PrivateChatListFragment talks to the session, device, dialog, tracking and database managers through names they no longer expose. Examples are getMailDao, createPrivateChatListAdapter, requestMessengerPage, trackPage, isRpcConnected, requestProfile, registerMailObserver, registerRpcListener, registerServerActionListener and eventBus.unregisterAll. The fragment has not been updated to the current SDK surface. Its handlers for SessionReadyEvent, ChatHolder, CommunicationsHolder, RoomVCardRequestAction and ProfileAction are all private. Even with the names fixed, the bus and the session manager probably could not call them. BaseUserProfileFragment declares its onEvent public, and that is the convention I follow.

The fix is mostly mechanical, but I want each rename to land on the name the neighbouring fragments use. trackScreen, loadProfileById, registerRPCAction and registerServerAction already appear in BaseUserProfileFragment, ActivePrivateChatFragment and ActivitiesListFragment. ActivitiesListFragment moved to addListener and removeListener for its manager observers, so the mail observer binding goes the same way on the device manager. The messenger paging call becomes sendMessenger(currentPage). The mail DAO accessor becomes getMessagesDao, and the adapter factory becomes createPrivateChatAdapter. The connectivity check in requestUserInfo becomes isSocketConnected. That check still picks between the bulk vCard request and per-user profile loads, so the branching stays as it is.

Teardown is where I have to be careful. BaseUserProfileFragment calls unregisterServerActions and unregisterRPCActions. Here I intend to call unregisterAllRPCActions and unregisterAllServerActions. I still need to confirm which pair the session manager actually defines, because a wrong guess here silently leaks registrations once it compiles. For the event bus, a single-argument unregister(this) replaces unregisterAll. The two-argument form stays in onEvent(SessionReadyEvent), which unregisters only that event class after init().

The load-more listener field keeps its declared type, but it now instantiates com.galbeto.sdk.ui.communications.LoadMoreListener with the fragment. I write the package out in full because that implementation shares its simple name with the field's type. An import would collide, and it is unclear whether the declared type resolves to the same class, so that needs a look. I keep the handler bodies as they are. The swipe dismiss and close-animate logic, the selection tracking and the refresh-on-success paths only change in the calls they make.

Going public has one edge to watch. onStart registers the fragment for ChatHolder and CommunicationsHolder, and onStop unregisters it. So those handlers only fire while the fragment is started, and onStop also clears the handler callbacks first. onRPCAction still guards on isAdded before refreshing. I don't want that guard lost, because a late vCard response could arrive after detach. onServerAction(ProfileAction) skips the current user's id. That stays. Other files in the module still use the old names and will need the same treatment, so I expect a sweep beyond this one class.

A test should check three things. First, after onStart, posting a ChatHolder or CommunicationsHolder reaches the fragment, and after onStop it no longer does. Second, a successful RoomVCardRequestAction triggers a refresh only while the fragment is added. Third, requestUserInfo calls requestVCards when the socket is connected, and otherwise calls loadProfileById once per id with the "PrivateChatListFragment.requestUserInfo" tag. It should also confirm that paging increments currentPage before sending, and that the mail observer is added on start and removed on stop.